Today, tapping "add card" on this home opens the add-entry page with nothing marked as already chosen. The page can't tell which cards the home already shows, so users see their current cards as unselected. The page should open with the home's existing cards pre-selected, the same way the room-tag home's card page does.

Right now addCard builds an explicit intent to com.calverex.smart.add.AddEntryActivity by class name and launches it through addLauncher. If the activity isn't there, it catches ActivityNotFoundException and nothing opens. The intent carries no extras, so the add page starts with no idea what the home holds. The room-tag home's card page passes the current cards under the "data" key. I want this base view model to do the same, so both homes behave alike and the add page's selection state is correct.

I'll take the home's card list, keep only the items where isServerType is true, and wrap each in an AddEntryBean with selected set to true. That should leave out local, non-server entries, which probably aren't choices on the add page. I'll put the result under "data" as an ArrayList, since that is the serializable form the page probably reads. An empty home then sends an empty list rather than no extra, which should be harmless. The missing-activity path stays as it is. A test should open the add page and check that the "data" extra lists exactly the server-type cards, all marked selected.